The storefront offers only the Library, Subscribe and More tabs. Readers have no way to browse the current issue's sections and articles from the storefront and open an article in the app. An Articles tab should do this. Articles should also appear in the tab order that the startup check expects.

Right now the startup test asserts that the storefront's TabLayout holds exactly "Library", "Subscribe" and "More". It also asserts that each pager page's StorefrontFragment carries the matching tab from db.getStorefrontTabs(). StorefrontActivity's RECEIVED_ACTIONS is empty, so onAction can only log unhandled actions. A tab that lists articles therefore has no way to ask the activity to open one.

I'm adding an Articles tab that comes after More, fed from the stored storefront tabs. I'm also wiring "openArticle" into onAction. That path looks up the article by id and opens its contentUrl in SimpleWebViewActivity. If the id is missing or no article is stored, it logs a warning and returns rather than crashing. "noInternetPopup" and the subscribe links get receiver entries as well. The startup test only needs its expected title list extended to four entries in that order. The existing check that each pager page holds the matching tab object stays as it is. A separate tabs test covers how the Articles grid renders and what a tap does.